When OpenActivity is destroyed, it never releases its SoundPool, so the loaded drum samples stay held. Also, tapping Yes or No in the exit confirmation dialog finishes the activity but leaves the dialog showing. Both should be cleaned up when the activity ends.

The activity loads the drum sounds into mSoundPool during setup. Nothing releases the pool when the activity goes away, so the sound resources outlive it. The Yes and No click handlers in exitConfirmDialog call finish() directly. The dialog is never dismissed, so it is probably still attached to a window that is being torn down, which tends to produce a leaked-window warning. I'll override onDestroy to call mSoundPool.release() before super.onDestroy(). That is the matching end of the lifecycle for a pool built during creation. onPause would be wrong, because the sounds must survive the activity simply going to the background.

In both handlers I'll dismiss exitConfirmDialog before finish(). On Yes, the dismiss comes after actionView opens the store, so the store intent still fires.

The tests should check three things. First, after the controller destroys the activity, the pool is in the released state; the test reads PlayerBase's mState through reflection and expects 0. Second, after either exit button is clicked, the latest dialog is no longer showing. Third, the activity is still finishing.